The Maimer's "Press … for Ares's Blessing" prompt reads the key binding directly from client-only key-mapping code. This breaks the item on a dedicated server, and the prompt may not show the key the player actually bound. It should work on servers and show each player's own binding.

Today, when a Warden, Wither or Ender Dragon is nearby, MaimerItem builds its prompt by calling into KeyBinding.USE_ITEM_POWER_KEY, taking the key's display name as a String and concatenating it into a literal. The key mapping is client code, so this path probably fails when the item runs on a dedicated server. Even in single player, the string is fixed wherever the item code runs, not where the message is shown. I could guard the lookup with a side check, but the server would still have no key to show. Instead I use Component.keybind with the key's name, KEY_USE_ITEM_POWER. The receiving client resolves that to its own binding, and I append it between two literal parts so the message text stays as it is.

FranksSpearItem has the same pattern and gets the same fix. The letter item's client-only screen opening also moves out of the item class. For tests, I'd check that the action bar resolves to the full text with the default key. The spear's test expects "§4Press \"G\" for Mar's Blessing", and Ares's Blessing probably wants a matching assertion.